The class that holds a screen's items, lays them out top to bottom and scrolls them is called ScrollBar. The screen field that holds it and the Screen constructor flag that creates it use the same name. Its own doc comment calls it the scroll body, and it is clearly not a scroll bar widget, so the name misleads anyone who reads screen code or writes tests against it. The class, the field and the constructor parameter should be renamed so they say what the thing is, with no change in behaviour.

Today Screen keeps a protected field of type ScrollBar. The constructor creates it when its boolean flag is set, marks it detached and makes the screen its owner. Layout, initialize, release, setStyle and the update loop all go through that field. The class is an Item that holds child items, an offset and a smooth-scroll flag, and its Javadoc already describes it as "the scroll body of a screen". The only problem is the name. It suggests a thumb or track indicator, which is a separate thing that the painting code draws near the right edge at formStyle.padding.

I will rename the type to ScrollBody, the field to scrollBody and the constructor parameter to hasScrollBody. The rename stays mechanical, so nothing about offsets, focus or painting moves. I will not add a deprecated alias or a forwarding getter under the old name. The class is package-private and final, the field is protected, and the callers I know of are in this project, so a clean rename costs less than keeping two names alive. I also won't split out a real scrollbar type now, because that would be a design change that goes beyond naming.

Every reference has to move together or the build breaks. That covers Screen itself, Form.add, and the tests that reach into the field. AppTest reads getItems, CommandTest reads itemAt, and this ScreenTest file reads posY, width, itemAt, getOffsetBase and setOffset. Local variables here are typed as ScrollBar and have to become ScrollBody. The file holding the class moves to match the new class name. Other subclasses or code that mention scrollBar probably exist and still need a search.

The existing tests already pin the behaviour down, and no new test is needed. Tall forms still paint the title above the body's posY. The body stays narrower than contentWidth when the indicator shows. A press of DOWN gives a negative offset base. Focus at index 35 scrolls the item into view. Resizing clamps the offset to -60 and then to 0. If all of these pass unchanged apart from the name, the rename has kept behaviour the same.